When the unit setting is miles, opening the maintenance schedule from the vehicle status screen starts the reminder at the raw kilometre odometer value, labelled as miles. Owners using miles should see the schedule begin at their actual mileage, matching what the status screen shows.

Today the maintenance button handler on the vehicle status screen, for TCU-enabled vehicles, picks the extra key by unit. It uses "milestoneKM" when AppData.getUnit() is "km" and "milestoneMi" otherwise. In both cases it puts in the same getOdometer() value, and the existing comment says so outright. The vehicle reports its odometer in km. So a mi user gets a kilometre figure read as miles, which puts them well past where they really are in the schedule. The fix is to convert in the mi branch by multiplying by 0.621371 and truncating to int, since the screen shows whole miles. I'm leaving the km branch as it is. getOdometer() returns an Integer, so a missing reading has to be handled. I'll treat null as 0 rather than let unboxing throw, and update the comment to match.

A test should set the unit to mi, open the schedule from the status screen, and check that the reminder starts at the truncated mile value. The new test, scheduleFromTheStatusStartsAtTheOdometerInMiles, probably covers this. The reminder-side merge condition and the polling URL change separately alongside this.